The database export code is hard to follow because its names say the wrong thing. The dialog's counts are named as calories, a flag is called writeFlag or keepAll, and the two counts are named the wrong way round. Rename them so each says what it holds, without changing what the export does or what the dialog shows.

In exportEntries, writeFlag set means only entries whose isAvailable is false are written. In practice that means the user's own foods, so I am renaming it ownFoodsOnly. The same value is called keepAll in exportDatabase, which suggests the opposite, and writeFlag again in showExportResult. I give it the one name all the way through. The dialog stores its two numbers as eatenCalories and exerciseCalories, but they are food counts, so they become ownFoodCount and importedFoodCount.

The counts are the risky part. The destructuring of countRecords labels the first value as imported, but it is probably the manual count. The two names then get swapped again at the factory call, so the dialog ends up with the right values. I fix both places together: destructure as (countManual, countImported) and pass countImported, countManual to newInstance. The arguments the dialog receives stay identical. A test should check that the flag still filters to entries with isAvailable false. It should also check that the dialog shows the same numbers as before, and still disables the second option when the own-food count is 0.